The home activity's data binding does not accept its view model through the generic variable-setting path, so code that binds by variable id does not reach it. The model should be settable by id and stored where the rest of the binding code expects it.

Right now `HomeActivityBinding2` only takes the model through `setViewModel`. That method stores it in its own `homeViewModel` field, sets dirty bit 1 and requests a rebind, and `executeBindings` then reads that same field. There is no `setVariable` override. A caller that binds by `BR.viewModel` gets nothing, and the binding probably does not meet the `ViewDataBinding` contract. The base `HomeActivityBinding` probably already declares `mViewModel` for its getter. If so, the separate field leaves that value null. I'll store the model in `mViewModel` and read it from there in `executeBindings`. That is better than keeping a second field that could drift out of step with the base one.

In `setVariable`, I'll send `com.wuju.customer.BR.viewModel` to `setViewModel` and return true. Any other id returns false, matching how `RecentAddressBinding` reports a layout with no variable. Passing a wrong object type under the right id would throw a cast error, and I think that is acceptable. The existing mask of 3 stays as it is, so the child binding still receives the model on either the set event or `invalidateAll`. A test should check three things: `setVariable(BR.viewModel, model)` returns true and the model reaches the child after pending bindings run, an unknown id returns false, and the model is readable through the base-class field.